The font screen misbehaves in three ways. When the server lists a font more than once, the list either shows the duplicate or cuts off: it stops right after the first repeat of the first font's name, so later fonts go missing. After a row is removed from a page, the refresh can redraw the wrong row or a position that no longer exists. And the shared selection callback keeps the old screen alive after the font pages close. Each font should appear exactly once, rows should refresh correctly, and closed pages should release the screen.

Today removeDuplicates adds the first element, then copies each later element and breaks right after the first one whose name equals the first element's name. So names A, B, A, C give A, B, A. It only looks at the first name, keeps that repeat, and drops everything after it. What I want is to keep each element whose name no earlier kept element has, in order, so A, B, A, C gives A, B, C. Checking each candidate against the names already kept is enough. The lists are short, so a linear scan per element is fine. The stream call probably needs a look against the app's minimum API level or desugaring. An empty list still returns early, as now.

In the download-state loop, the code can remove the matching row from the adapter before calling notifyItemChanged(i) unconditionally. After a removal, index i holds the next row or is past the end. I only redraw when i is still in range and the entry there is the same srcFont instance. Otherwise the removal has already updated the list and there is nothing to redraw at that index.

The selection callback lives in a static field. Each newInstance overwrites it for every live page, and nothing ever clears it, so it keeps the dialog's owner alive after the pages close. I clear mOnSelectLogo in onDestroy. This relies on the pages being created and destroyed together with their dialog. I want to confirm that no page outlives a newer set of pages, because clearing the field would drop the newer callback. Tests should pin down that a font the server sends twice is listed once, with the order kept and later fonts not lost, and that a download that removes or moves a row leaves the remaining rows drawn correctly.